The like-list "more" callback no longer builds against the current request base class and connection-failure exception. It should take the standard Kotlin two-argument callback. On a failed connection it should still show the exception's message in a toast and let the user tap "more" again.

LikeCallback extends JsonUrlRequest. Its constructor takes a callback typed as the unclear j.l.b.c and passes it straight to super. When ConnectionFailedException is caught, it toasts e.errorMessage and re-enables the "more" row, which needs both view and holder. The request base probably now expects kotlin.jvm.functions.Function2, and the exception probably exposes its text as message rather than errorMessage. So I retype the parameter to Function2, import it, and read e.message. The rest stays as is.

I could keep the old callback type and wrap it in an adapter, but that leaves two callback types for one concept. Matching the base class is simpler. PagedLikeCallback needs the same two edits plus its onPostExecute retyped from Object to JSONObject, and other callers that construct these classes still need a look. One edge case is that e.message may be null, so I should check what Toast.makeText does with a null text. A test should build the callback from a lambda, force a ConnectionFailedException, and check that the toast text equals the exception's message and that the row is usable again.